The data-binding classes in the app.ui.binding2 package, TemplateListBinding among them, are hard to read and maintain. They map their views through an opaque helper named v0.e_2.O and override lifecycle methods with unclear single-letter names (G, K, M, P). These classes should use the standard androidx data-binding API and its meaningful method names, so readers can follow the binding lifecycle and rely on the library's documented behavior.

TemplateListBinding's public constructor builds its bindings array by calling v0.e_2.O(view, 5, null, viewIdMap). The private constructor tags the root with R.id.dataBinding and then calls M(). G clears m_tagDataBinding. K reports whether it is non-zero. M sets it to 1 and then calls P. From that behavior, G acts as executeBindings, K as hasPendingBindings, M as invalidateAll and P as requestRebind, and O matches the arguments of ViewDataBinding.mapBindings. I am mapping each name onto the androidx one and importing androidx.databinding.ViewDataBinding. I am not wrapping the unclear names, because the overrides only compile if FavoriteTemplateBinding ultimately extends the real ViewDataBinding with these exact method names. That parent still needs a look.

The bodies, the array size of 5 and the flag values stay the same, so behavior should not change. The same rename has to reach every sibling binding, such as ResumeEditBindingImpl, ProfileTabBindingImpl and ResumeItemBinding, and any callers of the old names. A test should inflate the layout and check three things: the root's dataBinding tag points to the binding, hasPendingBindings is true before executeBindings runs, and it is false afterwards.